The in-memory trip details persistence does not compile, and similar breakage sits in the other in-memory persistence classes. The update path and the details subject setup have to build against RxJava again. Callers keep the same hidden, observe-only details stream and a Completable from update().

Right now update() takes the Single from tripsStore.getById(tripId) and chains it through an operator named `h`. That name is unclear, and it is not an operator that turns a Single into a Completable. Since notify(details) probably returns a Completable, the natural fit is flatMapCompletable, which keeps the method's Completable return type. In init, detailsSubject is built with a bare BehaviorSubject() constructor call. RxJava's BehaviorSubject is built through its static factory, so I'll use BehaviorSubject.create(). The hidden view via hide() stays as it is, so callers still can't push values into the subject.

The same constructor fix is needed in the translation persistence. The venue details persistence also needs its copy call to use totalImages in place of imagesCount, probably to match a rename in the venue model. A test should check that update() emits the stored trip on details and completes, and that a late subscriber still receives the latest value.